The visitor code dialog drives CustomDialog through opaque single-letter methods such as j0, f0, i0, h0, a and a0. That makes the code hard to read and maintain. It should use the library's readable names, with the same behaviour: non-cancelable, dimmed mask, and window flags restored on dismiss.

At present VisitorCodeDialog builds its CustomDialog with j0, f0(false), i0 with the "#8D000000" mask colour, and h0 with a lifecycle callback whose a(...) restores the window flags through windowHelper. dismissDialog calls a0(). Nobody reading this can tell what those calls do without looking them up. The dialog library also has descriptive names. Other dialogs moving together with this one, such as PasscodeDialog and PermissionDialogHelper, map j0 to show, f0 to setCancelable, i0 to setMaskColor, h0 to setDialogLifecycleCallback, a to onDismiss, b to onShow, a0 to dismiss and D to isShow. I follow the same mapping here so the whole codebase reads one way.

This is a pure rename. The presenter is still created before the binder, the mask colour and the non-cancelable setting stay the same, and the null check on windowHelper in onDismiss stays. The main risk is an overridden callback that no longer overrides anything after the rename, so each overridden method keeps @Override to catch that at compile time. A check should confirm that dismissing still restores the window flags and that dismissDialog closes the dialog.